The CMIS storage backend only behaves when the root path is exactly "/". If the root path is a folder such as "/docs" with no trailing slash, new files land under a wrongly concatenated path. If the root path is left unset, reading or deleting fails outright. Storing a file directly at the repository root also goes wrong. The backend should produce correct repository paths for a root path of "/", a root path naming a folder with no trailing slash, and no root path at all. It should do so over both the browser and AtomPub bindings, so deployments can point storage at a subfolder or leave the setting out.

In CmisService, createAsync takes the root path, or File.separator when it is null, and appends the relative path directly before splitting on the separator. With a root of "/" this happens to work. With "/docs" and "new/d.txt" it yields "/docsnew/d.txt", which creates the wrong folder. getInputStream and deleteAsync call concat straight on getRootPath(), so an unset root path throws a NullPointerException. A root ending in "/" joined with the separator and the name produces a doubled slash. There is a further problem when a file sits directly under the root. Probably the folder list then joins to an empty string, and getObjectByPath is asked for "" instead of "/". createFolder also appends a separator to its parent path, so a parent of "/" gives "//name".

I want to normalise rather than special-case each configuration. In createAsync I will always insert a separator between root and path and split on one or more separators, so the doubled slash collapses either way. When the joined folder path comes out empty I will fall back to File.separator. In createFolder, getInputStream and deleteAsync I will strip a trailing separator with StringUtils.removeEnd before appending one. For the last two I will also wrap the root in StringUtils.defaultString so a null root becomes "" and the result is "/name". commons-lang is already imported for NotImplementedException, so StringUtils needs only an import. I could instead require the property to be set and to end in "/", but unset and slash-less values are natural configurations and fixing them is cheap.

The test has to cover every case against the InMemory server on port 8081. I will add a small start helper that takes the binding and optional extra arguments. It maps "browser" to the browser URL and anything else to the atom11 endpoint. Running one case over AtomPub checks the path handling is not binding-specific.

After the existing round trip with root "/", the test will store a file directly at the root, named after the test folder, and read it back. Next it opens an AtomPub context rooted at "/" plus that folder, with no trailing slash, and creates "new/d.txt" there. That forces a new subfolder and checks the content. Last, a browser context with no root path must read an earlier file by its full relative path and delete the root-level file. That pins down both the null-root handling and the separator joining.